The data-binding classes, SmartCardBinding among them, import and use a `R$layout` class to get layout IDs. That is not a normal way to refer to Android resources in source, and it may fail to compile. Each binding should reference its layout through the module's regular `R` class, so the bindings build and stay readable.

Right now SmartCardBinding imports `com.brilenor.feature.smartcards.R$layout` and passes `R$layout.smart_card` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload that takes a component. In Java source a nested resource class is normally written `R.layout`. A `$` form like this is unclear and probably does not resolve against the generated `R`. The fix is to refer to `com.brilenor.feature.smartcards.R.layout.smart_card` by its full name and drop the import. I could import `R` instead, but writing the full name avoids any clash with another `R` in the same file. It also follows the same pattern in every module.

The same fix is needed in the other bindings across the geofence, sentinel, paak, mmota, guardmode, customviews and backuppower modules. Each one has to use its own module's package. The generic type argument, any casts, the parameters and how `attachToRoot` behaves all stay as they are. The main check is that everything compiles. A simple test that inflates each binding should confirm it produces the expected view.